When I import impulse files and pick the same file twice in one go, the program keeps a second copy of it next to the first one, for example "Hall 2.wav" beside "Hall.wav". A chosen file that no longer exists should be reported to me by name. Each file should be imported once, and the import should not quietly skip a file I chose.

importImpulseFiles takes the list of chosen files and returns a list with a single task that copies each one into the impulse directory. FileImporter.copy splits the name at the last dot, and the "Hall 2.wav" case suggests it numbers a name that is already taken. So when the same file comes twice, the second pass probably finds Hall.wav there and writes a numbered copy. I would rather drop duplicate sources, compared by canonical path, before anything is copied. Checking contents against files already in the target folder would also merge distinct files that happen to match. Because the impulse check requires file.isFile(), a missing file is probably just filtered out without a word. It should give a message that names it.

I also make copy synchronized, so two imports running at once cannot pick the same free name. For the test, the helper takes varargs. It imports Hall.wav twice plus a missing Gone.wav, then asserts that Hall.wav exists, Hall 2.wav does not, and there is exactly one message, which mentions Gone.wav.